The view binding classes for the solitaire dialogs and the daily quest views go through a local finder helper, which lives in two packages, binding and viewbinding. They should look up views with ButterKnife's own utilities, the same way every other binding class in the project does.

The select-country view holder binding fills mIvCountry and mIvSelected with ViewFinder.findViewAsType, imported from a package called binding. The daily quest bindings import ViewFinder from viewbinding and call findRequiredViewAsType there. So the same job is done by two copies of the helper, with different method names. These classes already implement butterknife.Unbinder, so ButterKnife is on the classpath. Using butterknife.internal.Utils.findRequiredViewAsType gives one lookup path, and it keeps the existing id and description arguments, such as "field 'mIvCountry'". Switching every file to one of the local packages would keep two dependencies in play, so I won't do that.

In this file only the import and the two calls change. Other bindings also swap ClickCallback for DebouncingOnClickListener, which means renaming handleClick to doClick. That debounces clicks, so it is a small behavior change worth knowing about. Once no callers remain, the local packages can probably be removed, but that still needs a check. A test should inflate the item layout and confirm that both fields get bound.